On a running container, restoring a backup that the cluster refuses shows nothing: the error goes nowhere and the user cannot tell why nothing happened. The container screen should show the cluster's refusal message. A refused destroy should also leave the user on the container with that message. Covering containers as well as VMs matters so this does not regress.

The existing test only exercises a VM, "100 web01". It checks that a cancelled Stop leaves the guest running, and that a refused Delete keeps the screen open with "HTTP 500: VM 100 is running - destroy failed". The container screen never shows a message. The composable that builds the screen reads containerStatus for the name and has no branch for state.message. On top of that, the restore callback in StorageRestoreContent casts the item the card hands over to a String, but that item is a Backup. So restore breaks before it ever reaches the cluster. I need to pass the Backup's volid through, and render state.message when it is non-null.

I am moving the test to "Containers", "200 proxy" and extending it rather than adding a separate one. The cancel, restore and destroy paths all need a running guest, so one flow covers them. Stop is clicked twice, probably because the first click opens the power sheet and the second picks the action. The test then opens Backups, clicks Restore and expects "HTTP 500: CT 200 is running". It goes back to Status, deletes, and asserts both the name "proxy" and the destroy-failed text, plus that guestStatus(200) stays "running".